The fans screen shows duplicate old-fan entries when it first opens, because the old-fans list gets fetched twice at startup. Pull-to-refresh has a related problem: it clears the lists and resets paging, but responses from requests started before the refresh can still arrive and get added to the freshly cleared data. That leaves stale or duplicated rows. After opening or refreshing, each fan should appear exactly once, and only results from the current load should be shown.

Right now `onCreate` calls both `reqGetOldFans()` and `reqGetNewFans()`. The comment in `onRefresh` says `reqGetNewFans` chains the old-fans fetch, so the old fans are requested twice on startup. Both responses probably append into `oldFans`, which would explain the duplicates. The first fix is simple: drop the direct `reqGetOldFans()` call in `onCreate` and rely on the chain, the same way refresh does.

The refresh problem is a race. `onRefresh` resets `newPageIndex` and `oldPageIndex` to 0 and clears the lists, but it does nothing about callbacks already in flight. When an earlier `complete` fires after the refresh, it writes old-page data into the new state. It may also chain a second old-fans fetch. I'm not aware of a cancel hook on `SanBoxService`, and that would still need a look. Checking `isOnLoad` doesn't help either, because it can't tell an old request from a current one.

Instead I'll add an int `reqGeneration` that `onRefresh` increments before resetting anything. Each request captures the value in a final local when it starts. Its callback returns early if the value no longer matches. Because a dropped stale new-fans response returns before its chaining code, only the refresh's own chain starts an old-fans fetch. Load-more calls don't bump the generation, so their responses still count. One edge case: a dropped callback won't clear `isOnLoad` or stop the list's refresh indicator. The current-generation request will handle both when it completes, so that's acceptable.

A test should check that opening the screen issues exactly one old-fans request. It should also trigger a refresh while both requests are pending, deliver the old responses late, and confirm the lists contain only post-refresh data.